The generated view binding for the quick-access bar settings screen (QABSetting) does not honour the Unbinder contract. It wires up toolbar, rvQab and the close button, but it gives no way to release them afterwards. Whoever holds the binding should be able to unbind it. That should clear the bound fields, detach the close-button click handler, and fail loudly if called twice. It should also use the same standard lookup helpers as the other bindings, so that all bindings behave the same way.

Right now the QABSetting_ViewBinding constructor looks up toolbar, rvQab and btnClose through the c_2.b and c_2.a helpers, whose names are unclear. It assigns the two fields on the source and attaches a QABSetting_ViewBinding$ButtonClickListener to btnClose. After that it keeps nothing: it does not store the target or the button. So even though it claims to implement Unbinder, there is nothing an unbind method could clear. The other bindings I am updating have the same gap, and I want them all to follow one pattern.

In the constructor I will keep the target and the close-button view in private fields. I will also replace the helpers with butterknife.internal.Utils.findRequiredView and castView, keeping the same description strings so a missing or mistyped view still reports "field 'toolbar'" and so on. I will add an unbind method marked @Override and @CallSuper. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and sets toolbar and rvQab on the activity to null. It also removes the click listener from the button and drops the stored button reference. I will order it so the target is cleared before the fields, so that a second call fails immediately rather than touching half-cleared state.

QABSetting itself calls ButterKnife.bind(this) and ignores the return value. Whether anything should call unbind on destroy still needs a look, but that is outside this file. A test should check that after unbind both fields are null and clicking btnClose no longer reaches onViewClicked. It should also check that a second unbind throws with that message, and that before unbind a click does reach onViewClicked.